Server response codes such as 200 for success and 302 for "log in again" are written as bare numbers in every activity and fragment that parses a reply. That scatters their meaning and makes them easy to mistype. They should be named in one shared place and used everywhere.

In MsgCenterActivity the request callback reads the "code" field and only parses the "data" list when it equals the literal 200. Any other code leaves the list empty, since onResume already cleared it. The same literal, plus 302 for forcing a fresh login, sits in many other screens, such as the group, bask, friend, classify and user pages. I want one definition in the constants package, next to AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN as named values. I prefer that to a helper like isSuccess(json), because the call sites differ: some read code into a local, some compare inline, some add getView() checks.

The values have to stay 200 and 302 so that behaviour does not change. I only swap the comparison and add the import. The empty-list path for non-success codes stays as it is. I still need to check the files not covered here for remaining literals. A test only needs to confirm that a 200 reply still fills the list and any other code leaves it empty.